The client performance widget shows bars scaled wrongly. The scale used for bar progress is kept in the companion object, so it carries over between intents in the same process. A fresh page can be scaled against amounts from an earlier sync. On top of that, one is added to the scale for every model rather than once, so the scale drifts upward with the number of entries. Each page's bars should be scaled against that page's own largest amount plus one, whether the page is freshly fetched or read from persisted data.

Right now, for page 0, the service loops over graphDataModels and raises maxAmount whenever a model's invoiceAmount is larger. Inside that same loop it also adds 1 for every model. maxAmount is a var in the companion object and is never reset, so a second intent in the same process starts from the previous result. The persisted-data branch, which reads value3 from the first stored entry's widget data, has the same pattern: no reset, and +1 for every element. With amounts 50, 200 and 100 starting from 0.0, the steps are 51, 201 and 202, so the 200 bar scores 99 only by rounding luck. Longer lists inflate the scale further.

The fix is to set maxAmount to 0.0 before each scan and to add one once, after the loop. I do this in both branches. In the persisted branch the reset goes inside the ArrayList check. That way, when there is no usable stored data, the value is left as it is and not zeroed, which matches how that path already behaves. Moving maxAmount into a local would be cleaner. But other parts of the class probably read the companion field when building progress, so that still needs a look. For now I keep the field and fix how it is computed, and update its comment.

Edge cases: with an empty model list the scale becomes 1, so there is no division by zero. A test should run two intents in sequence, the first with large amounts and the second with small ones. It should check that the second page's scale is its own maximum plus one, for example 201 for 50, 200 and 100, whatever the list length.